This class calls coerceIn on a local base.Intrinsics helper to clamp the magnifier's x position between two line edges. Other files are moving to the Kotlin standard library helpers. This one should do the same, so it no longer depends on the local helper class and the clamping behaves exactly as before.

Right now ActionLambda2 imports base.Intrinsics and calls Intrinsics.coerceIn to clamp fXOf. The edges fEdgeOffset2 and fEdgeOffset3 can arrive in either order, so the call passes their Math.min as the lower bound and Math.max as the upper bound. In the standard library, coerceIn lives in kotlin.ranges.RangesKt, not in kotlin.jvm.internal.Intrinsics. So repointing the import is not enough. The call site has to move to RangesKt.coerceIn, and the import swap brings in both kotlin.jvm.internal.Intrinsics and RangesKt. I keep the Intrinsics import on the assumption that other parts of the file still call it under that name. I should confirm those calls exist and match the signatures in kotlin.jvm.internal.

The float overload of RangesKt.coerceIn throws when the minimum exceeds the maximum. Because of the min/max ordering, that can't happen here. Equal edges should simply return that edge. A test should check three things: x values below, inside and above the range, edges given in reversed order, and equal edges. Each case should clamp to the same result the local helper gave.